The web view screen no longer builds against the reworked base activity. Every place in the screen that touches the web view (settings, long-press image handling, reloads, page loading, back navigation, the JavaScript scan-result callback) goes through the base activity's shared title-bar binding. That binding is not where the web view lives. The web view belongs to the screen's own page layout. The screen should compile again and behave as before: pages load, images appear after load, long-press saving, refresh and back handling all work, and scan results still reach the page.

Right now `WebViewActivity` reaches its web view through `baseBinding.webView` everywhere. That covers `initWebSettings` (image loading off, password saving off, JavaScript on, the `AppFinishWindow` interface), the long-press listener that reads `getHitTestResult`, and `reloadPage` with its 200 ms delayed reload. It also covers the privacy-policy zoom settings, the initial `loadUrl(htmlUri)` and the extra reload for the receipt page. `initData` uses it as well, for the layer type, the `WebViewClient` that switches image loading back on in `onPageFinished`, the `WebChromeClient`, the right-button handler for "我的自营机具", and back-button and key handling, and so does `sendScanResult`.

The problem is that `baseBinding` is the base activity's own chrome binding. The sibling screens I'm updating in the same pass make that clear. They touch title-bar pieces on it, such as `toolBar`, `rightText`, `backIcon` and `setTitle`. Those names are changing there, so the base layout has probably been reworked, and a `webView` field on it would have been wrong from the start. The web view sits in the page's own layout, the one named by the activity's second generic parameter. The base class probably exposes that layout as `binding`, and `CommonScanActivity` already reads `binding.rim` that way. I should still confirm that `binding` is the typed field for this layout and that its `webView` id matches.

The fix is to route every web view access through `binding` and leave the logic alone. I considered adding a local `WebView` field cached in `onCreate` to cut the repetition. But that adds a second reference to keep in sync and an ordering concern around when the binding is inflated. The rest of the codebase uses the binding directly, so a plain rename is the smallest and most consistent change. `titleBarBinding.backButton` stays as it is. It is a separate title-bar binding and isn't part of this problem.

The lambdas and anonymous classes need a little care: the delayed reloads, the `post` in `sendScanResult`, and the `WebViewClient` and `WebChromeClient`. They read the field when they run, not when they are created. This works as long as `binding` is assigned before `initWebSettings`, `initData` and the URL-loading method run, which I need to check in the base class's lifecycle order. The `onPageFinished` check that flips `getLoadsImagesAutomatically` back to true has to read the same settings object that `initWebSettings` set to false. Otherwise images would never appear, and switching both to `binding` keeps them on the same view. The "隐私政策" zoom tweaks also have to land before `loadUrl`, and their order stays unchanged.

Other screens extending `BaseActivity` that still use old base-binding names need the same treatment. `CommonScanActivity`, `CommonResultActivity`, `AddressManagerActivity`, `BankBranchActivity` and `AddressEditActivity` are being moved to the new names, along with some import moves for `AreaPickerDialog` and the switch from `RegexUtils.isMobile` to `FormatUtils.isValidPhone`. Any remaining `baseBinding.webView` or similar stray reference elsewhere would fail the build the same way, so a project-wide search is worth doing.

A test should launch the screen with a URL and check a few things. The page should load, and image loading should be enabled once `onPageFinished` fires. The back button and the hardware back key should call `goBack` while history exists. `sendScanResult` should run `getScanCodeResult` on the web view in the page layout. A quick manual check of long-press image save, the right-button reload and the "签购单" delayed reload would cover the remaining paths.